The home screen's hot fragment still reaches the app-wide event hub through a field named `noticeCenter`. The rest of the codebase now refers to that hub under a different name, so this fragment is out of step with it. The fragment should use the current name everywhere it talks to the hub, with no change in behaviour. That covers registering and unregistering itself, reading the "middle" activity entry for the header banner, and posting the community-tab notification. It matters because this one stale reference blocks the wider rename from compiling cleanly and confuses readers.

Today `HotFragment` uses the inherited `noticeCenter` object in six places. It calls `register(this)` in `initViews` and `unregister(this)` in `onDestroy`, behind a null check. It calls `getActivityDetail("middle")` twice: once to decide whether the header's `home_share_imageview` is visible, and once in the click handler to build the tracking event and open `WebActivity`. It also posts `"NOTIFY_COMMUNITY_TAB"` with the payload `"praise"` from two empty-view click listeners. Each of these is only a call on the hub object. The fragment does not care what the field is called, only that it points at the same hub.

The need comes from the event hub being exposed under the name `appEvents`. Probably this is a field on `BaseFragment` or a shared singleton accessor, and that still needs a look. The cleanest fix is a straight rename at every call site in this class. I don't want a local alias such as `noticeCenter = appEvents`. An alias would keep the old name alive and invite drift. It would also risk a stale reference if the base class sets the field lazily. Each call keeps the same method name and arguments: `register`, `unregister`, `getActivityDetail`, and `post` with the explicit `(Object)` cast. That keeps overload resolution exactly as it is now.

There are a few edge cases. The null guard in `onDestroy` must stay, now checking `appEvents`. Destruction can happen before `initViews` runs or after the hub is torn down. Register and unregister have to go to the same object, or the fragment leaks as a subscriber. Renaming both sides together handles that. The visibility logic and the click logic must still agree. Both check for a non-null entry and a non-empty `imgUrl`. Note that visibility reads the flag with `AppConfig.getOrDefault("homeActivityFlag", "")`, while the click handler uses `AppConfig.get`. I'm leaving that as it is. Any other fragments or activities that subscribe through the old name need the same treatment. I'll search the project for remaining `noticeCenter` references so nothing half-migrated is left behind.

For verification, a test should check three things. Creating and then destroying the fragment registers and unregisters it on the hub exactly once. Clicking the empty footer view posts `"NOTIFY_COMMUNITY_TAB"` with `"praise"`. The header banner shows or hides according to what `getActivityDetail("middle")` returns and the flag value. Those checks pin down that behaviour did not change beyond the name.